Remove MainActivity's dependence on the Iterables helper. Today it relies on that helper only to move splash-state card updates onto the main thread. The splash callback still has to run on the main thread, and the helper can then be dropped across the code.

In MainActivity, the chain starts from superAppCardsController.cardsState(). It filters for cards that are active or in error and takes the first one. It then calls lift(Iterables.scheduler()) before subscribing MainActivityCallbacks with a SplashStateListener. The odd part is that a class named Iterables also supplies a scheduler operator. Elsewhere that same class provides collectionSizeOrDefault, and those call sites are moving to kotlin.collections.CollectionsKt. Once they do, this lift call is probably the last reason MainActivity imports Iterables. I am inferring that the lifted operator switches delivery to the main thread, given where it sits and that the callback touches UI. I still need to confirm that.

The plain fix is observeOn(ApiProvider.main()). It states the intent directly and lets me delete the Iterables import. I'm not writing a custom operator, because observeOn already does the job. The filter, take(1), subscriber and empty error action stay the same. A test should check that SplashStateListener is called once, on the main thread, for the first active-or-error state.